The view binding for the update-phone screen is out of step with the activity it binds. The activity names its fields etPhone, tvSendCode, etCode and codeBottomLine, but the binding still assigns the older names etPhoneNum, tvSendVerficationCode, etVerficationCode and vierifyCodeBottomLine. Those assignments do not match any field on the activity, so the binding does not compile. The binding needs to fill and clear the activity's actual fields from the same layout views as before, so the screen can build and open again.

The binding's constructor looks up each view from the source by its R.id and assigns it to a field on UpdatePhoneActivity. unbind then nulls those fields after it checks that bindings have not already been cleared. The activity now declares codeBottomLine, phoneBottomLine, etPhone, tvSendCode, etCode, btnLogin and ibtnClose. Those fields are package-visible instead of private, which is probably so the binding class can write to them. Four of the assignments still target the old names, and nothing on the activity answers to them.

The fix is to point those four lookups at the new field names and update the field names in the messages to match. The layout ids stay as they are: R.id.etPhoneNum, R.id.tvSendVerficationCode, R.id.etVerficationCode and R.id.vierifyCodeBottomLine. The layout itself has not been renamed, and changing the ids would mean editing the XML and every other user of those ids. The lookup helpers and the expected types (EditText, TextView, plain View) stay the same. btnLogin stays typed as Button here, while PhoneLoginActivity binds it as ReplaceButton. The lookup throws if the view in this screen's layout is not a Button, so that is worth checking. ibtnClose and phoneBottomLine keep their names and need no change. unbind must null the same renamed fields, so that it clears everything the constructor set.

Other binding classes, such as AddressInfoActivity and MailActivity, are being renamed the same way in this pass. Any other code that still uses the old field names on UpdatePhoneActivity needs a look. A test should inflate the screen and check that etPhone, tvSendCode, etCode and codeBottomLine are set to the views with the expected ids. It should also check that unbind sets them back to null and that a second unbind throws.